The app crashes whenever Android recreates the logged-in requests screen, for example after rotation or after the process is restored. This also happens with the other fragments that take their host activity through a constructor. These screens should rebuild cleanly from saved state, with no crash.

Right now FragmentRequests has only a package-private constructor, and that constructor takes the LoggedIn_MainActivity and stores it in parent_activity. When the framework recreates a fragment it instantiates it reflectively, and it expects a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, parent_activity would be null when onCreateView reaches parent_activity.getApplicationContext() to build Connections_dbhelper. So I need both a public empty constructor and a way for onCreateView to get the host without relying on the constructor. Casting getActivity() to LoggedIn_MainActivity does that, because the fragment is always hosted there.

I am keeping the one-argument constructor so existing call sites still compile. The value it stores is simply overwritten in onCreateView. The same pattern applies to FragmentChat, FragmentMyProfile, Signup, Forgot_pass_Fragment, the MainActivity fragment, Thanks_n_share_fragment_after_seeking and Linkedin_mainNetActivity, so they all get the same fix. Any code that touches parent_activity before onCreateView probably still deserves a look. A test should rotate or recreate the host and check that the fragment inflates and builds its db helper without a crash.